The winner-notification card composable is very hard to read and maintain. Nearly every call goes through short, meaningless names such as o0.p, g0, i0, O, r1_2 and y1.g_2.f, or through unrelated helper classes like AdEventReportFactory, SharedUtils and TaskScheduler. Nobody can tell from the code which Compose layout, modifier, text or composer operation is meant. I want the card code to use the real Compose, Kotlin runtime and layout API names, so it reads like ordinary Compose code. Rendering, sizing, null handling and recomposition must stay exactly as they are now.

Today ItemCard builds a card in a fixed order. It starts a restart group and builds a clickable modifier from onTap. Then it emits an outer box holding the background image and, over it, a row containing the Glide icon and a column with profit and title text. It closes three nodes and registers a CardContentLambda as the restart lambda. Every layout node repeats the same sequence: read the compound key hash and the current locals, materialize the modifier, check the applier, then either create or reuse the node. After that it sets the measure policy, locals, key hash and modifier. The logic is fine. The problem is that every step hides behind a cryptic name, so even a comment like "the compound key hash is only written when inserting" can't be checked against the call beneath it.

I'll rename each identifier to the Compose API it stands for. I won't restructure the code, because the comments and the test expectations depend on the exact emit order and group counts. The composer calls become startRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and disableReusing. Updater.set$impl replaces AdEventReportFactory.set. The node setters become ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and nodeFactory becomes getConstructor(). The measure policies become BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Rewriting the card as idiomatic Box/Row/Column calls is the tempting alternative. I'm avoiding it here because it would change the group structure the restart lambda relies on, and it makes the change much harder to review for equal behavior.

The types follow the names. The local variables become MeasurePolicy, CompositionLocalMap, Function0, Function2, TextStyle, Vertical, Horizontal, ContentScale and ScopeUpdateScope. The scopes become BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, so matchParentSize and weight read as members. Sizes move to SizeKt.wrapContentSize, width$3ABfNKs and height$3ABfNKs, and padding moves to PaddingKt.padding$qDBjuR0. Sp conversion moves to TextUnitKt.getSp, and text goes through TextKt.Text$Nvy7gAk with TextStyle.copy variants. Null checks use Intrinsics and the applier failure uses ComposablesKt.invalidApplier. The applier test becomes an instanceof Applier check. painterResource moves to PainterResources_androidKt. I keep the project's own helpers as they are, including ClipboardUtils.clickable, LongHashHelper.applyKeyHash, ImageDisplay.renderImage, GlideImageKt, ThemeColors, GradientBrushes and UiActionRunner.

Each rename has to keep the argument values and their order exactly. That covers the 3080/20 and 0x6030 flag masks, 33488890 and 16744444, the 0.245, 0.7, 0.76, 0.3 and 0.2 scale factors, and the padding mask 14. Some spots need a careful look. The background and icon modifiers nest one size call inside another, and the new width/height names should match the comment about itemW by itemH. The styleFlag local becomes Color.h, which is still an unclear member name. Null handling stays the same: a null notification still gives a null icon URL and empty profit and title strings.

Most of the work is in the imports. The unused imports leave, and the androidx.compose, kotlin.jvm.functions and Intrinsics imports come in. The sibling dialog, login and referral composables get the same treatment, so renames like Lambda, Function5, Composer and Unit should line up across those files. Anything else that still refers to the old package names probably needs the same pass.

A test should render the card with a populated notification and with null. It should check that the background, icon, profit text and title appear at the proportional sizes, and that tapping calls onTap with the notification. It should also check that recomposing through the registered restart lambda produces the same tree and leaves the groups balanced after the three endNode calls.